The Javadoc on the static provide method in the GetShowcaseVideoAssetUseCase factory says the module's result goes through OptionalUnwrapper.checkNotNull. The code actually calls Preconditions.checkNotNullFromProvides. The doc should name the real check so readers are not misled about where nulls are caught.

The static method provideGetShowcaseVideoAssetUseCase takes the module, a ConfigurationLocalDatasource and a ShowcasesApi. It returns Preconditions.checkNotNullFromProvides applied to module.provideGetShowcaseVideoAssetUseCase(datasource, showcasesApi). Its comment instead names OptionalUnwrapper.checkNotNull. That is stale text: anyone reading it to find out how a null from the module is handled would look in the wrong place. The same mismatch runs through many sibling factories, including ProvideShowcasesApi, ProvideSiblingsApi, HomeModule, PlayerModule and MenuModule. So I am fixing this one in step with those, and the wording stays uniform.

I am only correcting the comment, not changing the call to match the comment. The call is the behaviour callers depend on, and the doc is what drifted. Nothing at runtime changes, so no test can pin this down. The useful check is a search of the project for any remaining OptionalUnwrapper or bare checkNotNull mentions in factory comments.